Venue data lacks a size limit on seat counts, so an oversized value such as 12345 seats is accepted. Venue status changes and imports are also not tied to the matching venue rights. Oversized seat counts should be rejected with a clear message, and only users with the right permissions should toggle venue status or import venues.

Today a venue can be added with a seatAmount of 12345 and nothing rejects it. The venue controller's setStatus and importFile endpoints probably check no authority, or only the plain BaseData_Venue one, so a role limited to viewing venues can still use them. That matches a pattern I see elsewhere: the major and department export endpoints were annotated with BaseData_Venue instead of their own codes, and importFile there had no check at all. I'll add a validation on the seat fields capped at four integer digits with the message "座位数最多4位整数". I'll also guard setStatus and importFile with the proper edit or add codes, which I'll confirm in AuthCode, rather than the view code.

To test it, I post a venue with seatAmount "12345" and assert the message. Then I switch to a user holding only BaseData_Venue via the shared limitedUser helper and assert code 5 from both setStatus and importFile. The effective and exam seat counts probably need the same limit, which I still need to check.